Some use cases use unclear local variable names: `ugp` in AddRewardsUseCase, `ob` when granting unlocked items, and `startId` for what is really a main-articles count. These hide what the values hold. Give them descriptive names so the code is easier to read, with no change in behaviour.

In AddRewardsUseCase the stored progress is held in `ugp`. The code returns early when the repository has no data, adds `hcToAdd` to both xp and coins, adds `fruitsToAdd` to fruits, and writes the object back without checking the result. The abbreviation is unclear, and it differs from `userGameProgress`, the name CreateOrUpdateUserGameProgressUseCase uses for the same kind of object. So I rename it to `userGameProgress`. In CreateOrUpdateUserGameProgressUseCase I also rename `ob` to `userObject`. In AddMainArticlesUseCase I rename `startId` to `mainArticles`, because it is passed as `articles` to `setMainArticles`. Its KDoc says "start id", so I update that too.

This is renaming only. The null return, the arithmetic, the `contains` check before `add`, and the ignored update result all stay as they are. Each name is a local, so no callers change. Existing tests should keep passing without edits. The point is to check that the rewards math and the early return are untouched.